The dashboard blocs, HandleBodyLoadingBloc among them, no longer match the shared BaseBloc contract that the search and account-selector blocs are moving to. Every bloc should expose its name and process events the same way, so the dashboard feature builds again and blocs can be handled uniformly.

HandleBodyLoadingBloc overrides getName() and takes a processEvent callback typed as suspend (uiLambda: UiLambda) -> Unit. It casts the event to DashboardAction.ShowBodyLoading, which throws for any other event. It then dispatches DashboardDispatchFunction(0) before the cached body state is set to null. The base contract is being unified: the other blocs switch to an overridden name property and a callback typed as suspend (Any) -> Unit. ValidateSearchQueryBloc also drops its generic parameter and casts the event itself. This bloc has to follow, or it probably stops compiling against BaseBloc.

I make the same small move in each dashboard bloc. I turn getName() into a name getter that returns blocName, widen the callback to Any, and dispatch UiLambda(0) in place of DashboardDispatchFunction. I am inferring that the dashboard collector now matches on UiLambda; that still needs checking, along with every other dispatcher of DashboardDispatchFunction. I could keep a typed helper the way ValidateSearchQueryBloc does, but a single cast here is enough. The event cast, the repository cast and the order of dispatch before the state reset all stay the same. A test should check that name returns "HandleBodyLoadingBloc" and that code 0 is emitted once, before the body state becomes null. It should also check that any other event still throws ClassCastException.